On the supplies list screen, the "next" button's enabled state does not always match what the user has actually selected, and toggling select-all or reloading the list can race with other selection updates. Selection state should be consistent: the next button should enable exactly when at least one usable item is selected, including items not on the current page.

Today the select-all handler and refreshAllItems both run under SELECT_ALL_KEY on Dispatchers.Default, while they read and write selectMap, numMap and adapter.dataList, which the UI thread also touches. hasSelect, also on Default, scans adapter.dataList for an item that is enable and select. That list holds only the current page, and its flags are rebuilt from selectMap by refreshAllItems. So hasSelect can miss selections from other pages, or read flags that are halfway through being rebuilt on another thread. Running these two of the three SELECT_ALL_KEY blocks on Dispatchers.Main.immediate puts their access to these maps on one thread. I do not make selectMap a concurrent map; that would not stop the adapter list and the map from being read in an inconsistent combination.

For hasSelect, I switch to selectMap as the source of truth and check whether any stored value is enabled. I read it inside withContext(Dispatchers.Main.immediate) so the read happens on the same thread as the writers. Disabled items are never put into selectMap, so the enable check is mostly a safeguard. The button update stays on Main. A test should pin down three things. Selecting an item on one page and then paging away keeps the button enabled. Select-all followed by deselect-all disables it. Rapid select-all taps leave selectMap and the item flags in agreement.